The choose-city screen tells "your own city" apart from "dating search city" by bare integers: 1 means the profile city and 0 means the search city. These literals are scattered across the activity's intent factories, its fallback when the extra is missing, and every branch in the view model. Nothing ties them to the place values the city API already uses, so they can silently drift out of sync. The screen should use the API's named place values throughout, and its behaviour should not change.

Right now ChooseCityViewModel takes an Int mPlace and compares it to the literal 1 in four places. Those are the initial value of usersCity, cityTitle, cityInputHint, and the subscriber callback that sets usersCity from the emitted profile. A match picks profile.city and the "your city" strings. Anything else picks dating.city and the search strings. ChooseCityActivity writes 1 in createIntent and 0 in createIntentForSearch, and it falls back to 1 when the intent or extra is absent. The class comment also talks about the value 1. The meaning of these numbers exists only in comments.

GeoGetCitiesRequest already has PROFILE and SEARCH place values, and these numbers are probably meant to mirror them. So I'll reference those constants rather than define a separate enum or local constants. A new type would mean changing the constructor signature and the intent extra type, which is more churn than I need. It would also leave two sources of truth for the same concept. I'm assuming PROFILE and SEARCH equal 1 and 0. That still needs a check, because if they differ, any intent already built with the old numbers would be read differently.

The logic stays as it is. The view model checks only for PROFILE, so SEARCH and any unexpected value still fall through to the dating city. A missing intent or extra still defaults to the same value that createIntent sets. I'll update both comments to name PROFILE. A test should check that an intent from createIntent gives the profile city, title and hint, and one from createIntentForSearch gives the search variants. It should also check that an intent with no extra behaves like createIntent.